Importing a UML XMI model into a database environment loses or garbles data. Attributes declared directly on a class are skipped. Imported columns do not point back to the table they belong to. Long comments made mostly of multibyte characters can crash the import. Column default values come through as object descriptions rather than the value written in the model. The import should bring in class attributes, link each column to its table, cut oversized comments without failing, and store the model's actual default text.

Today, when a package element becomes a table, only its owned elements go through `readOwnedElement`. If the element is a UML class (`ClassImpl`), its owned attributes are never visited, so those properties produce no columns. I'll check whether the element is a `ClassImpl` and, if so, pass `getOwnedAttributes()` to the existing property reader (`readProperty`, which I believe is the routine that builds columns from `prop`). I call it next to `readOwnedElement` instead of merging the two paths, because owned elements and owned attributes are different collections. I still need to check that the same attribute can't come in twice through both routes.

For columns built from owned elements, the code calls `dbTable.addColumn` but never sets the column's table. I'll call `setTable(dbTable2)` before adding it. I should confirm that `dbTable2` really is the table meant to own that column.

The comment cutter subtracts the extra UTF-8 bytes (`utf8LengthCounter(str) - str.length()`) from 3999. When the text is dense with multibyte characters, that result goes negative and `substring` throws. Clamping it at zero with `Math.max` keeps the import running and yields an empty string in the worst case. Because the count is only above 4000 when this branch runs, the end index always stays below the string length. A test should cover text whose extra bytes exceed 3999 and expect no exception.

For defaults, `getDefaultValue()` returns a specification object, and calling `toString` on it gives an object description. `getDefault()` returns the default as a string, and null still maps to "". Tests should check that a literal default comes through as written and that a class's attributes appear as columns.